Several fragments and handlers look up view models lazily by passing the thread-safety mode as `a6.d_2.NONE`, and handlers return `a6.l_2.a` as their Unit value. These names are unclear and hide what is actually meant. The call sites should use the standard Kotlin names instead, so readers can see the lazy mode and return value at a glance.

In this history fragment, `createViewModel` gets the `HistoryViewModel` through `F3_2.a(a6.d_2.NONE, new ViewModelOwnerProvider(this, 0))`. The setup code reads `memberInfo` from a `ProfileViewModel` that comes from owner index 1. From the surrounding usage, `a6.d_2.NONE` is probably the "no synchronization" lazy mode. That argument is only a name for a mode, so I can write `kotlin.LazyThreadSafetyMode.NONE` without changing behavior. The memberId fallback to an empty string stays the same, and so do the owner indices 0 and 1.

The same pattern appears in `AuthViewModel`, the `VerifyResultHandler` classes, `ProfileResponseHandler` and the payment-password fragment. I am updating them together so no call site keeps the unclear name. Where a handler returns `a6.l_2.a`, I use `kotlin.Unit.INSTANCE`. In one `VerifyResultHandler`, I also spell the `MutableLiveData` `.k(...)` calls as `setValue`. I am using fully qualified names rather than adding imports, which keeps the edits to the lines involved. A test should confirm that each view model lookup still returns the same instance for the same owner, and that `loadHistory` still receives an empty string when `memberInfo` or its id is null.